The error path in DetailStatusConsumer, and in the other stream consumers, builds its result by constructing ResultHandler directly. Construction should move to the concrete ApiResponse type, so that every consumer produces the same kind of result object as the rest of the model layer. The class doc should also name the kind-0 argument HttpResponse.

Today, when kind is not 0, DetailStatusConsumer turns the Throwable into an error object. It checks that required properties are present and throws IllegalStateException("Missing required properties:" plus the missing names) if any are absent. It then does `new ResultHandler(errorCode, null, errorObject)` and pushes that into detailStatusViewModel.result. The consumers that change alongside it make the same swap to `new ApiResponse(errorCode, null, ...)` and keep the local variable typed as ResultHandler. So ApiResponse is probably a subtype of ResultHandler with a matching three-argument constructor, and the LiveData type does not need to change. I add the app.model.ApiResponse import and keep the ResultHandler import, since the declared type still uses it. The missing-properties check and the null success slot stay the same.

Some sibling files also move the ResultBuilder import to app.result. This file keeps app.builder.ResultBuilder, and I still need to check whether that package still exists. The doc wording changes to HttpResponse to match the siblings. A test should feed kind≠0 a Throwable and assert that result holds an ApiResponse with code 10, when that is the errorCode, a null success part, and the error object.